The test HTTP server waits out port conflicts silently. When another run on the same machine already holds its fixed port, construction keeps retrying for up to about a minute before it gives up. This hides the real problem and stalls test runs. A port conflict should fail immediately with a clear bind error, so the cause is obvious.

Right now LocalServer creates an unbound HttpServer and then calls bind(). That method tries to bind localhost on PORT and catches BindException. After each failure it sleeps 100 ms, and it only rethrows after 601 attempts, so the worst case is roughly a minute of silent waiting. An interrupt during the sleep gets wrapped in an IOException. The idea was to queue behind a concurrent test run, but in practice it turns a collision into a long hang with no explanation. I'll drop the retry loop and create the server already bound, using HttpServer.create with the InetSocketAddress and backlog 0. A conflict then comes back out of the constructor as a BindException straight away.

After that the BindException import and the sleep/interrupt handling are unused, so they go. The context setup and server.start() stay as they are. Any test that relied on waiting for the port probably needs a look. A useful check: hold PORT with another socket and assert that constructing LocalServer throws a BindException promptly rather than blocking.